The live-info parser does not work with the current reader and parser base class. It overrides a `read` method that takes a `Continuation2`, and it reads objects and strings through old reader calls that no longer fit the API the other replay parsers now use. As a result, live info, including the channel's code URL label, is not parsed consistently with sibling parsers such as the e-stat and clip parsers. This parser should follow the same parser contract and reader usage as those siblings.

At the moment `LiveInfoParser` overrides `read(SimpleJsonReader, Continuation2)`. It decides whether to enter the live object, and then the nested channel object, by calling `isNextDouble()`, which is an odd name for a check that is meant to enter an object. Inside the channel object it reads "code_url" with `nextStringValue()`. The sibling parsers (`EStatParser`, `ClipParser`) now override `parse(SimpleJsonReader, ResponseHeaders)`. They enter objects with `optBeginObject()` and read strings with `optString()`. I'll align this parser with them rather than keep adapters for the old names. The bodies already rely on the check having entered the object, because there is no separate `beginObject()`. So switching to `optBeginObject()` keeps the existing loop structure intact.

The behaviour to keep is this. `parse` still delegates to `parseLive(reader, null)`, so `LiveInfo` gets a null `ExtraDataInfo`. The label stays null when the channel is not an object or has no "code_url". Unknown keys are still skipped so the reader stays aligned. I'll also update the class doc so it refers to `parse()` instead of `read()`. Callers of the static `parseLive` keep the same signature. The parser's registration probably needs a look to confirm it dispatches through `parse`. A test should feed a live object with a nested channel that contains "code_url" and assert the label. It should also check a channel without that key, and a non-object channel, and expect a null label in both cases.